The Google Play Services availability check in LaunchFragment logs under the hard-coded tag "com.autotaxi", which does not match the app's package. Its messages should use the same tag as the fragment's other logging, so one logcat filter catches them all.

When the Play Services check fails, it logs "Google Play Services unavailable. Prompting user for download..." and shows GooglePlayServicesUtil's error dialog. When it succeeds, it logs "Google Play Services available." and returns true. Both Log.d calls pass the literal "com.autotaxi", which differs from the com.elsario.pireasp1 package. The related work elsewhere replaces literals with named sources: BuildConfig.VERSION_NAME, Manifest.permission constants and Build.VERSION_CODES.M. A stray string tag fits the same cleanup.

I will pass LOG_TAG to both calls instead of inventing a new string. I still need to check that LOG_TAG is defined in this class, or reachable from it, with the value we want. Otherwise this will not compile, or the messages will land under an unexpected tag. Only the tag changes: the message text, the dialog and the return value stay as they are. There is little to unit test here. The useful check is that both messages appear under the shared tag in logcat and no longer under "com.autotaxi". I should also search the rest of the project for other "com.autotaxi" literals.